The doctor app's banner requests for the tool page, home page and splash screen go through the doctor-specific API helper. They should use the general API helper instead, so that banner fetching lives in one shared place and the callers agree on where it comes from.

ToolFragment shows cached banners from preferences and then calls DoctorApiHelper.INSTANCE.getBannerPage with DOCTOR_BANNER. It refreshes mToolsBanner and notifies the adapter. HomeFragment and DoctorSplashActivity make the same call, the splash with DOCTOR_SPLASH. Banner loading is not really doctor-specific. I am moving getBannerPage onto ApiHelper, which is probably where the other shared endpoints already live. The Kotlin callers are also changing to reach both helpers through INSTANCE, so each helper now seems to be a single Java-style instance rather than a Kotlin object.

In ToolFragment I only add the ApiHelper import and change the call. The subscription, the banner setter and the adapter notify stay exactly as they are. I keep the DoctorApiHelper import, because the file probably still uses it for other calls; I need to check that. Every other getBannerPage caller has to switch as well. A check should confirm that both banner position types still return the same lists, and that the splash stays empty when no banner comes back.